The set-password screen writes out its full endpoint URL twice: once where the request is sent and again where the reply is matched. The two copies have to stay identical by hand, or a successful reply is ignored and the page stays open. The endpoint should live in one shared place that both uses refer to.

Right now SetPswActivity sends mobile, captcha and password to a long literal URL. In onResponse it compares info.url against a second copy of the same literal. The code comment says replies are matched by exact URL. So if either copy changes, even by one character, success never shows the "注册成功" toast and the activity never finishes. Pointing both places at one constant, Api.SETPASSWORD, in the shared Api class removes that risk. It also puts this endpoint alongside the app's other endpoints, which probably live there as well. A local private field would fix the drift in this one screen, but it would leave the address scattered away from the rest of the app's endpoints.

The constant has to be added to Api with exactly the current string, including the odd doubled "index.php?" part, because the server expects it as-is. I also need to add the import. A check should confirm that the request URL and the matched reply URL are equal, and that an OK reply still closes the page.